When the audio edit screen is opened to re-pick audio for an existing item, pressing the edit button trims the chosen range but hands the caller the path of the untouched original recording, so the cut is silently lost. The caller should instead receive the path of the trimmed file, which lives in the app's audio folder. The normal, non-repick flow, which goes on to the photo picker, should keep working. It should also show the "empty audio" toast rather than crash if trimming yields no output path. Both flows need test coverage.

In AudioEditActivity, the edit click calls trimAudio with the range from rangeSeekBar's selected absolute min and max values. It then branches on isRepick. In the repick branch it puts audioPath into the result intent under "audioPath", calls setResult(RESULT_OK, intent) and backs out. The comment there even says the result holds the original path, not the trimmed file. The other branch builds a File from outputPath, toasts "音频文件为空" if the file does not exist, and otherwise continues toward the photo picker. So a user who re-picks and trims gets their original, full-length recording back. The trimming work was done, but nothing refers to it.

The fix in the repick branch is to put outputPath into the result instead of audioPath. That is the file trimAudio writes, and it is the same value the non-repick branch already relies on. I could also copy the trimmed file over the original and keep returning audioPath. But that would overwrite a recording the user may still want, and it would treat the two flows differently. Returning the cut file's path keeps them symmetric.

Since outputPath now matters to both branches, I also want to guard the non-repick branch. Today it does new File(outputPath) unconditionally, and that throws if outputPath is null, which can probably happen if trimming fails before a path is set. I'll build the File only when outputPath is non-null, and show the existing toast when it is null or missing. The repick branch still returns whatever outputPath holds without checking it. Whether the caller copes with a null there needs a look in the calling activity.

On the test side, MediaAudioEditTest already has a long test that feeds ShadowAudioRecord five seconds of a 440 Hz tone at 44.1 kHz mono, drives the recorder, waits for the take, and then exercises the edit screen. I'll pull the recording part out into a private record() helper that returns the recorded File. The existing test keeps its assertions unchanged. The audio folder gains exactly one file. That file's length is above 4 * 16000 and no larger than the take. The next started activity is PickPhotoActivity, with "intent_pick_photo_audio_path" pointing at the cut file.

The new repick test records a take and launches AudioEditActivity with "isRepick" true and the same AudioEntity, built from the take with a 5000 ms duration. It clicks text_bar_edit and idles the main looper. It then reads "audioPath" from the activity's result intent and checks two things. First, the file exists. Second, its canonical parent is the canonical audio directory from PathProvider. The second check is what separates the trimmed file from the original take. The original lives wherever the recorder put it, so comparing canonical parents pins the returned path to the cut without depending on the generated file name.

Nothing else in this file needs to change. The helper just moves existing setup. The permission grant for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED stays in the first test, because only the picker path probably needs it. The callers that consume the repick result should be checked to make sure they expect a new file rather than the original path.